The scanner activity imports CameraX's Camera under the alias ScannerHelper. That makes readers think a project-specific helper class exists when the field actually holds a plain CameraX camera. The type should be referred to by its real name so the code is honest about what it holds.

Right now QrCodeScannerActivity imports androidx.camera.core.Camera as ScannerHelper and declares the lateinit property scannerHelper with that aliased type. Nothing about the type is project-specific. It is the CameraX camera handle, and the alias hides that. Anyone reading the field or searching for a ScannerHelper class is misled. I drop the alias, import Camera directly, and type scannerHelper as Camera. I keep the property name scannerHelper so that other call sites keep compiling. Renaming the property is a larger change and can be a separate step.

A plain Camera import could collide with another Camera symbol already in the file or imported by it. I still need to check the rest of the activity for a clash, and check other files for any further use of the ScannerHelper alias. Behaviour does not change; the lateinit semantics and the UninitializedPropertyAccessException note stay as they are. A compile check is really the only test here, plus confirming that the existing scanner tests still pass.